Picking a widget whose configure activity its app does not export, such as Google Keep's or the clock's, makes the launcher fail instead of configuring it. Those widgets should open their configuration screen and, once it is confirmed, join the home widgets like any other.

Today, once a widget is bound and its info has a `configure` component, `WidgetHostManager` registers a result callback that calls `addPicked(appWidgetId)` on `RESULT_OK`. It then has the current activity call `startActivityForResult` with an `ACTION_APPWIDGET_CONFIGURE` intent aimed at `info.configure`, carrying `EXTRA_APPWIDGET_ID` and `ItemActionTask.REQUEST_CONFIGURE_WIDGET`. The platform refuses that start from the launcher when the activity is not exported, and the launcher throws a SecurityException. I will instead call the host's `startAppWidgetConfigureActivityForResult` from `getCurrentHost()`, passing the activity, the widget id, no flags, the same request code and no options. This path lets the system start the activity for the host, so the existing result handling still runs. The `Intent` import then goes away. If there is no current host, nothing starts, which still needs a look.

Tests need two pieces. The widget host shadow must implement that method by starting the configure intent itself. A test shadow of Instrumentation should reject configure starts that do not come through the host. The test then checks that the configure component is started, feeds back `RESULT_OK`, and asserts that the widget joins.